ValueEnumAdapterFactory names its Gson and Kotlin runtime types through short, unclear names (x, w, f_2, a_2, i.b, i.a). Readers cannot tell what it implements, and it does not line up with the ordinary Gson TypeAdapterFactory API. It should be written against the ordinary Gson and Kotlin names, so it reads clearly and Gson treats it as a normal factory.

Today the class implements an interface called x and overrides a method a(f_2, a_2<T>) returning w<T>. It null-checks its arguments with i.b, reads the raw type via type.a(), and checks that with i.a. From how it is used, these are Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken, plus the Kotlin Intrinsics checks, and I am treating the mapping that way. I am switching the imports to com.google.gson.Gson, TypeAdapter, TypeAdapterFactory, reflect.TypeToken and kotlin.jvm.internal.Intrinsics. The method becomes create(Gson, TypeToken<T>) and uses getRawType(). The checks become checkParameterIsNotNull and checkExpressionValueIsNotNull. The enum and ValueEnum test itself stays as it is.

The method name matters most. If it stays a() while the class implements the real TypeAdapterFactory, it no longer overrides anything and Gson never calls it. The class is part of a wider rename. GsonHolder now casts the factory to TypeAdapterFactory, and the converters move to the okhttp3 and retrofit2 names, so the pieces need to agree. A test should register the factory in a Gson instance. It should confirm that an enum implementing ValueEnum goes through the ValueEnumAdapter, and that a plain enum or a non-enum type makes create return null.